The public bitmap helper in ImageFlipper is spelled "decorderImageBaseScreenSize". The typo spreads to every caller in the app and makes the method hard to find or guess. It should carry the correctly spelled name, and every call site should be updated so the project still compiles.

ImageFlipper exposes a public static method, decorderImageBaseScreenSize(Context, int), that loads a drawable based on screen size. It returns null when resId is 0. Inside the class, flip and scaled call it first and return null if the bitmap is null. Outside, WallpaperImageView, GolferAnimation, GolfGalleryAdapter, SplashConnectActivity and TryMeActivity call it directly. This is a pure rename to decodeImageBaseScreenSize. The signature and body stay the same, so behaviour, including the null return for resId 0, does not change.

I could keep a deprecated alias under the old name. But the method is internal to this app, and I can update every caller in the same step, so a clean rename is simpler and leaves no trace of the typo. The main risk is a missed reference, for example through reflection or a string lookup. I should still search for that. The compiler will catch any missed direct calls. No new test is needed beyond a successful build, and existing image-loading behaviour should stay the same.